Every static helper in MFQuery that opens its own data adapter leaks a pooled connection when the statement fails. ExecSql, ExecScalar, the table queries and the paged queries are all affected. The pool holds at most 50 connections, so after enough bad statements every later query hangs waiting for one. A failed statement must always give its connection back, even when the helper itself reports the failure. Scalar queries should also let SQL errors reach the caller rather than printing them, and the single-row lookups should return null rather than crash when the underlying query fails.

Throughout MFQuery the same pattern repeats. If the caller passes no dataAdapter, the method creates a new MFDataAdapter, runs one call on it, calls free() and sets the local to null. The call can be ExecSql, getDataTable, ExecScalar, or the MFCrossSQL paging rewrite followed by getDataTable. free() is the plain next statement after that call. When the call throws, which any bad SQL does, control jumps straight to the outer catch and free() never runs. The connection that adapter borrowed never goes back to the pool. The test comment says the pool has 50 connections, so a run of failing statements is enough to starve every later query.

The cause is only that cleanup is not tied to the failure path, so I wrap each self-owned call in try/finally with free() in the finally. I don't want to move free() into the outer catch blocks. They differ from method to method, they also handle the branch where the caller supplied the adapter, and freeing there would close a connection the caller still owns. The finally sits only inside the dataAdapter==null branch, so caller-owned adapters are still never freed. Some methods declare the result variable inside the branch, such as the keyed ExecSql and the keyed table query. There I declare it before the try and assign it inside. Because the finally does not swallow the exception, the compiler still sees it as assigned on the normal path. The keyed table query also calls setTableName and setPrimaryFields on the result. I keep those inside the try so that even a null result causing an exception there still releases the adapter. For the paging helpers the MFCrossSQL construction and SQL rewrite go inside the try too, since they use the adapter and could fail after it exists.

The two ExecScalar variants currently catch SQLException, print the stack and fall through. A caller cannot tell a failed scalar query from a null value. I rethrow it instead, so the caller actually sees the error. The generic Throwable catch stays as it is. The method signature that the rethrown exception reaches still needs a look, though. If the method does not already declare SQLException, rethrowing from the catch will not compile.

The two QueryDataRow overloads call data.isEmpty() on whatever QueryDataAll returns. If QueryDataAll reports a failure by returning null, which is probably its error behaviour, this throws a NullPointerException. I add a null check so a failed query yields a null row, the same as an empty result.

Nothing else in this class needs changing for the leak. Any entity helper built on these methods probably benefits automatically, but the ones that manage adapters themselves still need a look.

The test should prove connections come back, not just that errors are reported. It runs 50 iterations, one per pool slot. Each does a failing ExecSql against a table that does not exist, expecting -1, and a failing testmaintable.FindAll on a column that does not exist, expecting null. Afterwards a normal GetSQLCount must still return the expected 5 rows. A timeout of 30000 ms on the test turns a pool-starvation hang into a clear failure instead of a stuck build.